When anything throws during the ally rescue tick (the shears-based freeing of a restrained player), the exception is caught and dropped without a trace. Rescues can quietly stop working with nothing in the server log. Failures should be logged with the stack trace so they can be diagnosed.

AllyHelpSystem runs its per-tick rescue logic inside a try block, and the catch (Exception e) at the end of that tick handler is empty. Any fault in the session loop over the WeakHashMap-keyed rescuers, the PlayerStateManager lookups or the QTEStateSyncPacket sends disappears without a message. The class has no logger at all. I'll add a static SLF4J Logger obtained from LogUtils.getLogger(). Then I'll log an error with a fixed "Takedown Protocol:" prefix and pass the exception, so the stack trace is printed.

I'm keeping the catch-and-continue behaviour rather than rethrowing. A server tick handler that throws would probably disrupt the tick for everyone. Logging is the smallest change that makes failures visible. One edge case is that a fault that repeats every tick will flood the log. I accept that for now, since being able to see the problem matters more than quiet logs. No other files need to change. A test should force an exception inside the tick, check that an error entry with the stack trace is written, and check that the handler still returns normally.